Several local names and parameters in the live wallpaper settings fragment are vague or misleading. A butterfly-specific name is reused for all four colour swatches. Drawables and ad views carry an "m" prefix or a stray "2". The keep-alive value uses a cryptic abbreviation. The colour-picker helper's parameter hides the fragment's own preferences field. The live-wallpaper launcher calls its argument an activity although it names a wallpaper service. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and less likely to be misused. The related renames in the wallpaper services and clock drawing code follow the same aim.

The fragment works today. The names are what get in the way. In updateColorSwatches, one int called bfCol holds the stored colour for all four swatches: butterfly colour, butterfly background, love colour and love background. So "bf" is wrong for half of them. getTintedDrawable loads R.drawable.color_swatch into mDrawable, mutates it, and applies a MULTIPLY colour filter. It uses BlendModeColorFilter from API 29 (Q) and PorterDuffColorFilter below that. An "m" prefix normally marks a field, yet here it is a local variable. updateUI reads "ani_global_keep_alive" into kaProgress, which is only readable if you already know the abbreviation.

The worst one is popUpColorPicker(String pref, int defaultPref, int stringId). The fragment already has a pref field that it uses for getInt and getBoolean everywhere, so the parameter shadows that field inside the method. The method only forwards its arguments to activityMain.getColorFromPopupColorPicker with the constant 3, so the shadowing causes no fault now. It would become a trap the moment someone added a preferences read there. I rename the parameters to prefName and prefDefault. That removes the shadowing and makes clear that the first argument is a key, not a SharedPreferences object.

runLiveWallpaper(String subActivity) joins the package name and its argument into a ComponentName for ACTION_CHANGE_LIVE_WALLPAPER. The values passed are wallpaper services such as ".AniButterfly", not activities, so serviceName is accurate. The doc comment refers to the parameter by name, so it has to change with it. In the native ad callback, styles2 and template2 are the only instances in that lambda. I drop the "2" from the Java locals but keep R.id.my_template_2, because that id belongs to the layout and renaming it would mean editing the XML too.

I considered going further, such as turning the four swatch updates into a loop over key/default/view triples, or merging the two colour-filter branches. That would change structure in a pass that is meant to be a pure rename, and would make the review harder to trust. Plain renames keep each line's meaning the same and are easy to check. The same approach carries to the sibling files. In AniLove and AniButterfly, userKeepAliveTime is actually a step index into C.KEEP_ALIVE_TIME, where 4 means never pause, so keepAliveStep fits. bitmapWing1 and bitmapWing2 become bitmapWingLeft and bitmapWingRight to match their drawables. In the clock drawing code, the "2" suffixes become names that state the units.

Edge cases are about correctness of the rename itself. Every use of each old name must be updated, including the comment in runLiveWallpaper. No new name may collide with a field. swatch, swatchColor, keepAliveProgress, prefName, prefDefault, serviceName, styles and template should each be checked against the fragment's fields before committing. The lambda's assignment this.nativeAd = nativeAd is unchanged. Preference keys and defaults stay exactly as they are: "ani_global_keep_alive" with 2, and the AniButterfly and AniLove default constants.

No new test is needed, since behaviour does not change. A compile plus the existing checks confirm it. If there is a UI test, it should pin down that each swatch still shows its own stored colour rather than the last one filtered, which depends on mutate() still being called. It should also check that the keep-alive label still indexes keepAliveStrings with the stored progress.